The deposit method screen no longer compiles against the current shared code. It still fetches the session data through a getter call. It also opens the MKB Online and Sberbank Online pages with argument names the page factory no longer accepts, and passes the app type positionally. The screen needs to build again and open both online-bank pages exactly as before, with the same titles, headers, descriptions and button labels.

Today DepositMethodTypesFragment reads depositMethodsResponse through getLkkData(). It creates DepositMkbOnlineFragment via newInstance with the named arguments pageTitle and contentStr, then passes APP_MKB_ONLINE_TYPE or APP_SBERBANK_ONLINE_TYPE as a trailing positional argument. The neighbouring deposit screens are moving to property access: lkkData, and viewModel.accountDataValue instead of getter calls. DepositMkbOnlineFragment already reads lkkData as a property, so RegionFrg probably exposes it that way now. I switch this screen to lkkData too. For newInstance I use its current parameter names, title and pageHeader. I keep description and buttonText unchanged. The app type goes in by name as appType, partly because Kotlin does not allow a positional argument after named ones unless every earlier one is in its own position. Naming all of them avoids depending on parameter order.

The values passed don't change. The title is the bank name. The page header is getString(R.string.title_terms_enrollment_mkb) for MKB, and for Sberbank it is the buttonText local declared just before the call. The description and button label stay literal strings. The null check on the response keeps working, so the header, list and empty block keep their layout visibility when no data arrives. I still need to confirm that newInstance's parameter named title is the one used as the page title and pageHeader the one used as the header text, so the strings don't end up swapped. A test should open each online-bank page and check its title, header, description and button text. It should also check that each page gets the correct app type.